When the user moves on from the step just before the composer in the engagement (write/check-in) navigation and then comes back to it, that step asks its host to prepare the composer a second time. Going back recreates the step's view, and the step treats each new view as a fresh start, so the host's preparation runs again and the navigation graph can be rebuilt while the user is only backing up. The host should be asked exactly once for the life of the step. Returning to it should not trigger another preparation.

EgmtNavBeforeComposerFragment keeps a `prepared` flag that guards the call to the host's `Listener.onPrepareCompose()`. In `onViewCreated` it resets that flag to false. It then posts a runnable on the view, because the host changes the navigation graph and that must not happen while the fragment manager is still adding the fragment. The field's comment says the host is asked "once per view". When the step is replaced with a back-stack entry and later popped, the fragment instance survives but its view is destroyed and recreated. `onViewCreated` runs again, the flag is cleared, and the posted work asks the host once more. That is the double preparation.

The fix is to stop clearing `prepared` in `onViewCreated`. The flag then lives as long as the fragment instance, so a new view no longer re-arms it. I considered moving the guard into the host, but the host would have to guess why it is being called twice, and the fragment already owns the flag. I also considered tying the reset to `onCreate`, but a field on a new instance already starts false, so removing the reset is enough. The field comment needs to say "once per fragment" and state that coming back, which makes a new view, does not prepare again. One edge case is process death or configuration change that recreates the fragment. A new instance would ask again, and that is probably what we want, since the host is rebuilt too. I would still check how the host reacts.

The test needs no signed-in app flow, so it can stand alone. I'll make a small FragmentActivity host that implements `EgmtNavBeforeComposerFragment.Listener` and counts calls to `onPrepareCompose`. The test adds the step to `android.R.id.content` with `commitNow`, then idles the main looper so the posted runnable runs. It replaces the step with a plain Fragment on the back stack, idles, pops with `popBackStackImmediate`, and idles again. It asserts the count is exactly 1. This pins both that the first view does prepare and that the recreated view does not.